The stories viewer expects to learn the window's insets so its frames stay clear of the system bars. In the trading screen nothing ever provides those real insets, so stories can draw under the status bar. The window's actual insets should reach the stories.

Today TradingActivity inflates ActivityTradingBinding and sets it as the content view. It never tells ContentGraph's windowInsetsHolder what the window insets are. The stories read their insets from that holder, so in the running app it probably keeps whatever default it starts with. The test hides this because it writes appContentGraph().windowInsetsHolder.insets by hand. My fix is to add a ViewCompat.setOnApplyWindowInsetsListener on binding.root in onCreate. It stores the insets in the holder and then passes them on with ViewCompat.onApplyWindowInsets, so the root and its children still handle insets as they do now. Inside the listener I use ContentGraph.get() instead of storing the holder in a field, so the holder is always looked up fresh. Because the listener runs on every new dispatch, rotation and bar changes keep the holder up to date.

The test should go through the real path. It dispatches insets to the content view's first child with ViewCompat.dispatchApplyWindowInsets, idles the looper, and checks that the playing story's StoryView gets them. The insets that arrive may not be the same object that was dispatched, because ViewCompat.dispatchApplyWindowInsets can wrap them. So the test should compare only the systemBars Insets, Insets.of(0, 48, 0, 0), instead of the whole WindowInsetsCompat.